Resource lookups in the smartmate UI code go through a DuerResource class, and different files import it from different packages. Layouts, view ids and animations should all be referenced the same way, through the module's own generated resources, so references stay consistent and resolve reliably.

CommonActivity inflates du_layout_base and, when the intent carries "intent-exit-transition", overrides the pending transition with du_anim_static as the enter animation. Both come from DuerResource imported from com.baidu.duer.res.core. Other files import a DuerResource from com.baidu.duer.sdk.res, com.baidu.duer.sdk.resource or com.baidu.duer.lib.res. That scatter is the real problem: the same resource names sit behind several wrapper classes, and each file depends on whichever one it happened to pick. The cleanest fix is to reference com.baidu.duer.smartmate.R directly, rather than pick one DuerResource and move every file to it.

In this file that means swapping the import and the two references. The behaviour stays the same, including the -1 default resId passed as the exit animation. HomeIntents, NotifyPromptLayout, LyricsFragment, TabBaseFragment, TabActivity, TitlebarLayout and probably other files need the same swap. I still need to check that R really defines du_layout_base and du_anim_static. A build, plus opening a CommonActivity with an exit transition, should confirm it works.